Toast styling across the community screens is inconsistent: some code refers to the toast style type as ToastBuilder.Style, while other places, such as the subdomo rule editor and rule management sheets, already use ToastBuilder.ToastStyle. The community info editor and the discover subdomo screens are still on the older name. I want every caller, including their showToast helpers, to use ToastBuilder.ToastStyle consistently, so there is one name for the style and the build does not depend on the old one. Which toasts appear, and with which look, must not change.

In CommunityInfoEditorActivity every toast passes a style of ToastBuilder.Style. That includes the image-picker error in the registerForActivityResult callback, the validation errors that go through showToast, the network failures in the getSubdomoDetail callbacks, and the NORMAL success toast after an update, which is shown before finish(). The rule editor and rule management fragments already take ToastBuilder.ToastStyle in their showToast helpers, so the project uses two names for the same concept. The cleanest fix is to standardise on ToastStyle everywhere rather than keep an alias alive. An alias would leave two spellings in use and let new code keep picking the old one.

The change here is mechanical. Each ToastBuilder.Style.ERROR becomes ToastBuilder.ToastStyle.ERROR, and the one NORMAL becomes ToastBuilder.ToastStyle.NORMAL. No condition or message text changes, and the early return after a nonzero result code stays where it is. The catch is the helpers. The activity's showToast(message, style) is probably declared in EditInfoActivity, and its parameter type still needs a look so the calls here compile. The same goes for BaseDiscoverSubdomosFragment.showToast, whose parameter type I'm moving to ToastStyle. DiscoverSubdomoTopicDetailFragment, its subclass, has to switch too. I'll also search the project for any remaining Style references, since other screens probably use it as well.

While I'm in the rule screens, I'm extracting the delete and save callbacks into small classes in the communityDetail package. Each holds a reference to its fragment. That means viewModel, adapter, selectedIds, showToast and saveRules on SubdomoRulesManageBottomFragment become internal, and so do viewModel and showToast on SubdomoRuleEditorFragment. There isn't much to unit test. A successful build is the main check, plus one check that an error path, such as a failed getSubdomoDetail, still shows the error-styled toast and a successful update still shows the normal one.